The nodes that stand in for a substructure while the force engine runs are always plain graph nodes, so a source cannot supply its own kind of proxy node. Sources should be able to create their proxy, and callers need a simple way to ask whether grouping by node type is on.

Today the static `create(Graph, Object source, boolean sized, boolean placed)` always calls `graph.createNode()` and ignores what the source is. It uses the source only afterwards, if at all. A source that needs a specific node for its proxy has no way in. `create` already receives the source, so the simplest hook is to check whether the source is a `ProxyFactory`. If it is, `createProxy(graph)` builds the node. Otherwise, or when the source is null, a plain node is created as before. I prefer this to a data-registry lookup at this point because it needs no extra state per call. The later steps, such as setting the size to 1 by 1 when `sized` is set, run on whatever node comes back.

Callers also compare `groupingMode` against `GroupingMode.NO_GROUPS` by hand, so I add `isGroupingEnabled()`, which is true for every mode except `NO_GROUPS`. A null mode would count as enabled, which I need to check. Tests should pin down that a factory source gets its own node and that this node still gets the 1 by 1 size. A non-factory or null source should get a plain node. `isGroupingEnabled` should be false only for `NO_GROUPS`.